The static field that `changeState` uses to remember the state being left is called `subState`. That name suggests a nested or secondary state, which is misleading. In reality the field only holds the state to go back to when `returnFromMenu` runs. I want it renamed to say what it does, so readers of the pause and menu flow stop misreading it.

At the moment `changeState` copies `gameState` into `subState` and then installs the new state. `returnFromMenu` copies `subState` back into `gameState` and never touches the field itself, so calling it again goes back to the same state. The comments in `hideNotify` and above `returnFromMenu` describe it this way, but the name says "sub-state". Read next to `screenState`, that suggests a second axis of state, which it is not. It is simply the previous state. I'll call it `previousState` because that matches both how it is written and how it is read.

This is a pure rename with no change in behaviour. The declaration changes, along with the assignments in `changeState` and `returnFromMenu` and the two comments that mention the field. The field is package-visible and static, so I still need to search the project for any other reads or writes of `subState`. The build will flag any I miss. There is nothing new to test. The existing behaviour to keep is that pausing from state 12 with `screenState` 8 and then calling `returnFromMenu` restores state 12.